The comment detail screen is hard to read and maintain because it is written against names that say nothing. Model classes are imported from a package called "b". The request and the action bar are driven by calls like a(...), j() and g().a(...). The comment's time fields are split confusingly between setCreatedTime and setCreatedDate. The rest of the app is moving to descriptive names for the same model classes, URL template and comment accessors, so this screen should use them too. It should keep building alongside those screens and behave exactly as it does today.

Right now the screen imports AppSettings and Comment from ws.video.hotgirl.clip.b. When it parses each reply it builds the avatar link from UrlTemplates.PROFILE_URL and the author id. It stores the raw created_time string with setCreatedTime and the parsed Date with setCreatedDate, falling back to new Date() when parsing throws. The header timestamp is formatted from getCreatedDate. The reply request is configured with commentRequest.a(params) and started with j(). Loading more replies calls a(new CommentPageCallback(this)) and then j(). In onCreate the toolbar goes through a(toolbar), g().a(true) and g().a((CharSequence) null). None of these names tell a reader what happens. The single-letter ones are overloaded on argument type, so a(params) and a(callback) look identical at a glance.

The same cleanup is happening across the sibling screens at once. FeedDetailLinkActivity, FeedVideo and FeedDetailStatusActivity move their imports to a model package. They switch to UrlTemplates.AVATAR_URL_FORMAT and use setCreatedTimeText for the string and setCreatedTime for the Date. They also call the descriptive Graph and action bar methods. This screen has to follow, or it stops compiling once the shared classes change. The important shift is in meaning: createdTime now holds the Date, and the raw text gets its own field. So every getCreatedDate or setCreatedDate becomes the createdTime form, and the old string setter becomes setCreatedTimeText. If I left the string going into setCreatedTime, it should fail to compile against a Date parameter, which helps catch any site I miss.

I'd rather rename at the call sites than keep old names as aliases in the shared classes. Aliases would leave two names for one field, and the createdTime name would mean a string in one place and a date in another. For the action bar I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I keep the (CharSequence) cast on null because setTitle is overloaded. On the request, setParameters and setCallback make the two paths readable, and both still end with executeAsync.

Behaviour should not move. The fields string stays "id,message,created_time,from,like_count,comment_count" and the limit stays "20". A missing "from" still leaves the author unset. A parse failure still falls back to the current time. The load-more path still hides the spinner when there is no pending request. FeedVideo also changes its date pattern from hh to HH. I still need to look at how this screen's dateFormat is declared, since that would affect the parsed times here too. Other users of the model package, the adapters and AppApplication probably need the same renames, and I'll check them.

A test should feed parseComments a sample response and check four things. The comment keeps the raw created_time as its text. getCreatedTime returns the parsed Date, or roughly now for a malformed value. The avatar URL is AVATAR_URL_FORMAT filled with the author id. Like and comment counts carry through. Another check should confirm that loading replies sets the expected parameters and executes the request, and that load-more swaps in a fresh callback before executing again.